SuperAwesome ads never fill through the mediation engine. The SuperAwesome factories are registered with the ad store, but the store's provider lookup only returns factories of the mediation kind, so the engine's network source finds nothing for a configured SuperAwesome adapter. A rewarded unit configured with SuperAwesome should load, show and reward through the engine like other networks.

Right now both retrieveExternalSdkFactory and retrieveExternalSdkFactories in AdStore keep a registered factory only if it is an instance of mediation.AdapterFactory, and drop everything else. The SuperAwesome factories implement provider.AdapterFactory instead. That interface extends ads.adapter.AdapterFactory, so they register fine, but the lookup silently filters them out. Its create takes a payload of Map<String, Any>, while mediation's takes Map<String, Any?>. I don't want to make the SuperAwesome factories implement mediation.AdapterFactory as well, because the nullability mismatch would spread into their code. Instead I'll add an asProviderFactory extension next to provider.AdapterFactory. It exposes sdkId, implementationId, isStaticIntegration and adType, and passes the payload through with null values stripped.

In the store, I'll route both lookups through one static providerFactory helper. It returns a mediation factory as it is, wraps a provider factory, and returns null for any other kind. That way the single lookup and the list lookup cannot drift apart. The test should drive the whole path. The backend config gives the rewarded unit one SuperAwesome adapter, the engine loads and shows it, and the close message carries providerId SuperAwesome with rewarded true. To do that, I'll move EngineAdControlTest's start-with-unit helper into the shared test utilities so both tests can use it.